Future-handling helpers are spread across several small classes: one to read a finished future's result, one to read it or get null with a log line, one to build an already-done future, and one to chain, transform or combine futures. Callers mix them with FutureUtils, so the same operation goes by different names from file to file. I want FutureUtils to be the one place for all of this. It should cover reading a done result or null-with-a-log, mapping, recovering from a failure, falling back to another future, and chaining the program's future-returning functions. Then every caller can use it alone.

FutureUtils already wraps Guava's Futures with immediateFuture, failed, the AsyncFunction form of transformAsync, a chainAsync helper that builds a future from the input's result, and a done-result reader that rethrows an Error cause and wraps any other cause in UncheckedExecutionException. The other helpers cover the remaining cases. To move every caller onto FutureUtils, I have to add what it lacks: a null-on-failure reader, a direct-executor map, catching, a future-level fallback, a shared done-with-null future, and a transformAsync that accepts the program's plain Function objects that return futures.

I am making these thin delegations to Futures rather than copying the old helpers' bodies. That keeps behaviour tied to Guava, so the wrappers add little risk. getOrNull goes through Futures.getDone and catches ExecutionException and RuntimeException. It logs under the tag "FutureUtils" with "Failed to get " plus the caller's label and returns null. A future that isn't done yet makes getDone throw IllegalStateException, and a cancelled one throws CancellationException. Both are RuntimeExceptions, so they also come back as null. That fits the account merge, which only throws when all three sources are null. withFallback uses catchingAsync on Throwable, so any failure switches to the fallback future. map runs on directExecutor and should only receive cheap functions.

The new transformAsync overload takes a Function and sends it to chainAsync. One risk is a class that implements both Function and AsyncFunction, since passing it would make the overload ambiguous. I still need to check the dispatching classes passed to it, such as DispatchingAsyncFunction and DispatchingFunction. NULL_FUTURE is an immediate future and can be shared because it never changes state. Callers in SwitchCallable, MultiTask, StickerController and OfflineVideoTransferHandler move over. That includes transform and whenAllSucceed, which the transfer handler needs. In MultiTask one getDone call sits inside a catch of ExecutionException. I need to check whether FutureUtils.getDone still declares that checked exception, or that block won't compile. Once nothing uses the old helper classes, they can go.

Tests should cover several cases. getOrNull should return the value for a successful future, and null with a log for a failed, cancelled or unfinished one. map should apply the function on the completing thread. catching should recover only for the given exception type. withFallback should yield the fallback's result after any failure. The Function overload of transformAsync should flatten the returned future.